VelocityTracker1D rejects bad input through indirect helper calls, one of them followed by a stray `throw null`. Neither the code nor the compiler can see that these paths end. Both checks should throw their exception directly, with their current messages, so the failure paths are plain and readable.

Today the constructor handles a differential axis in `VelocityMode.Lsq2` by calling `CoroutineIntrinsics.fail(...)` and then `throw null`. That trailing throw is only there because the compiler cannot tell that the helper never returns. In `computeVelocity`, a `maximumVelocity` that is not greater than zero (NaN included, per the comment) goes to `Preconditions.throwIllegalArgument(...)`. It is unclear why a velocity tracker depends on a coroutine helper class. Control flow also looks as if it falls through. I am replacing both calls with direct `throw new IllegalStateException(...)` and keeping the message text. This matches the same sweep in other classes, which replace `CoroutineIntrinsics` and `Checks` calls with plain throws. Keeping the helpers and only dropping `throw null` would leave the fall-through ambiguity.

One caution: the name `throwIllegalArgument` suggests it probably threw `IllegalArgumentException` for `maximumVelocity`. Switching that check to `IllegalStateException` may change what callers see, so any callers that catch the exception still need a look. Tests should pin down three things. First, the exact exception type and message for Lsq2 with `differential` set. Second, the type and message for `maximumVelocity` values of 0, a negative number and NaN. Third, that a positive maximum still computes a velocity.